Three separate problems in the video camera view need fixing. When the app leaves the TW100 nurse mode, the camera preview does not shrink back and the circular edge overlay does not come back. It should behave as it already does when leaving the nose, oral or acne modes. Setting the top margin of the top view does not move that view on screen. Stopping a recording and quickly starting a new one can leave the previous recording's frame-consuming loop still running next to the new one. Only the current recording's loop should survive.

The mode-change handler checks lastNurseMode against NURSE_MODE_NOSE, NURSE_MODE_ORAL and NURSE_MODE_ACNE. When one of them matches, it shows viewCircleEdge, calls setSurfaceViewSmall and resets isLeftEar. TW100 is missing from that check, so leaving it skips the restore. The fix is to add NURSE_MODE_TW100 to the same condition. I will keep the existing branch instead of adding a separate one, so the restore logic stays in one place. I should still check whether any other mode-transition checks elsewhere also leave TW100 out.

In the top-margin setter, the code reads rlTopView's FrameLayout.LayoutParams and changes topMargin. It never reassigns the params, so no layout pass is requested. The new margin probably only shows up whenever something else happens to trigger a relayout. Calling setLayoutParams on rlTopView with the changed params fixes this, and it stays inside the existing try block.

The recording loop runs on executorService while isRecording is true. It polls imageQueue with a 200 ms timeout so it can recheck the flag. If recording stops and restarts within that window, isRecording goes back to true before the old loop sees it false. The old loop then keeps running and competes with the new one. Interrupting the old task is awkward because the code only submits it with execute. My plan is a volatile int session counter that is incremented each time a recording starts. The runnable captures the new value as a final local and also requires session == recordingSession to keep looping. An older loop then exits on its next check, even if isRecording is true again. The counter is only incremented from the start path, so the non-atomic ++ on a volatile is probably fine. That assumes recordings are started from a single thread, which still needs confirming. Three things deserve tests: leaving TW100 restores the small preview and the edge overlay, the margin change moves rlTopView immediately, and after a fast stop/start only one consumer loop is still draining frames.